The auto-hide controller classes use names that mislead readers. The low-profile helper's constructor calls its integer argument statusBarHeight, although it is the flags value passed straight to the base class. Its field for the flag set applied on hide is called "default", and the field applied on show is called "low profile", although it is the hide set that carries the low-profile bit. The base and legacy classes use one-letter names (c, f) for the activity and flags. Please rename these so they say what they hold. Behaviour must not change: the same system UI flags must reach the view on hide and on show, locked or unlocked.

Today LowProfileUiHelper takes an int named statusBarHeight and forwards it unchanged to LegacyAutoHideController, which forwards it to AutoHideController. There it is stored in the flags field, so the value is a flags word, not a height. The helper then calls onDestroy() to fill two fields. onHide() applies defaultFlags and onShow() applies lowProfileFlags. Unlocked, the flags computed there give the hide path layout-fullscreen, stable, low-profile and fullscreen, and the show path only layout-fullscreen and stable. The field named for low profile is therefore the one without the low-profile bit. That is backwards, and it is easy to misread or "fix" the wrong way.

I am going to name the fields after when they are used, hiddenFlags and shownFlags, rather than after their contents. Swapping the two current names would also be accurate for now. But naming by role stays true if the exact bits change later, and it makes onHide and onShow read at a glance. The constructor argument becomes flags, which matches the base class field. In AutoHideController and LegacyAutoHideController, including the static create factory, I am replacing c and f with activity and flags. Because the parameters then shadow the fields, the base constructor has to assign through this.activity and this.flags, or it would assign each parameter to itself and leave the fields unset.

This is purely a renaming. The computation keeps the same shape: both sets start from layout-fullscreen|stable, and the locked branch adds immersive-sticky and the two hide-navigation bits to both. The hidden set then gains low-profile and fullscreen. The no-op "|= 0" on the shown set stays as it is. I am keeping the odd call to onDestroy() from the constructor too, since changing it would go beyond the renaming. Any subclass or caller that refers to the old field names would need updating. They are private, so probably nothing else does, but a search is worth doing.

A test should pin down the observable flags. With isLocked() false, hiding sets layout-fullscreen|stable|low-profile|fullscreen and showing sets layout-fullscreen|stable. With isLocked() true, both also carry immersive-sticky, layout-hide-navigation and hide-navigation. It should also confirm that the activity and flags passed to create end up in the base fields.